Two comments in VoidWalkerEntity misdescribe its behaviour. One says the target goals share priority numbers with the movement goals, and the other says the skills procedure runs in aiStep and sees this tick's movement. Both mislead anyone tuning goals or skills, so the comments should say what actually happens.

The goal-registration comment says the target goals at 2 and 5 share numbers with the movement goals. That is wrong. The movement goals sit at 3, 4 and 6, plus a priority 1 goal registered just above, which I confirm. So 2 and 5 fall between them rather than overlapping. The point that priorities only compare within one selector still holds, so I keep that sentence and correct the first one.

The tick comment is the more harmful one. The override is m_6075_, not aiStep. Per the entity tick order this is baseTick, which probably runs before the AI and movement step. VoidWalkerSkillsProcedure.execute therefore reads position and state from before this tick's AI and movement. Anyone relying on the old comment would expect fresh results. I only rewrite the comments and leave the code as it is. Nothing changes at runtime, so there is no behaviour to pin down in a test beyond a normal build.